When a user signs out or confirms exit, the sign-out request to the server is probably never sent, or built from stale data. The cached sign-in data is cleared before the request is made. Signing out should reliably end the server session on every screen.

Today the logout and exit handlers in QuickViewActivity, and in many sibling activities, call launchBroadcastSignOut first and processSignoutRequest second. Comments in the other activities say that launchBroadcastSignOut purges the cached sign-in replies. One of them also says that processSignoutRequest then builds its request from an aSignInReplyVO field kept from an earlier call, and sends nothing if no earlier call was made. So the purge removes exactly the data the sign-out request needs. I still need to check the bodies of both methods to confirm this fully.

The fix is to swap the two calls so the request reads the session data before the purge runs. I won't change processSignoutRequest to stop relying on the cache, because the order matters the same way in every activity. The swap also lines up with AppSettingsActivity, where checkAppSettings already runs before the purge for the same reason. Both handlers in this file need the swap: the exit-dialog path and the logout-dialog path. ConnectPaystubActivity uses invokeSignOutService and needs the same reordering. Stale comments that describe the old order should go. A test should confirm that a sign-out request carrying the session data is issued on both paths before the cache is cleared.